When the applyCertByPkiNo reply omits "org" or "unit", the caller gets error code "0001" even though the server sent a valid code and info. The real code and info should come through. The stored org and unit should keep their previous values instead of causing a failure.

Right now the run method parses the reply into a JSONObject. It then assigns instance.org and instance.unit with getString before it reads "code" and "info". getString throws JSONException when a key is missing, so the catch block puts "0001" into the bundle. A reply that lacks "org" or "unit" is therefore reported as a failure, and the server's own code and info are lost. The code comment above those assignments even describes this.

I'll read "code" and "info" first. After that I'll update org and unit with optString, passing the current instance values as the fallback, so a missing key leaves them unchanged. A missing "code" or "info" still throws and still gives "0001". One edge case: optString probably turns an explicit JSON null into a string rather than the fallback, so that case is worth checking. Tests should cover a reply without org/unit that keeps the old values and passes code and info through, and a full reply that updates both fields.